Several screens launch their activities with the raw number 536870912 as the intent flag. Some places carry a comment saying it means "single top", and others have no comment at all. A reader can't tell what the launch behaviour is without looking the value up. Every launch should say plainly that it reuses an activity already on top, and the behaviour itself should stay exactly as it is.

In MoreFragment, each click case (speed_ll, signal_ll, safety_ll, privacy_ll) builds an Intent for its activity and calls setFlags(536870912) before startActivity. The same literal appears in the speed, safety and signal menu and click listeners, in the QR code click listener, and in StartAdCallback when it reopens HomeActivity. The value equals Intent.FLAG_ACTIVITY_SINGLE_TOP, so behaviour is fine. The problem is readability, and the hand-written "FLAG_ACTIVITY_SINGLE_TOP" comments can drift away from the code they describe.

I'll use the framework constant directly rather than add a shared project constant or helper. The constant is the documented name, it is already available, and it makes the explanatory comments redundant, so I'll delete those or reword them to mention the flag by name. I'll keep setFlags rather than switch to addFlags, because setFlags replaces all flags and that semantics must stay the same. The extras (SSID, RSSI, TYPE) are untouched. A test only needs to assert that each launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP. Any other files that still use the literal probably need the same edit.